When a stamp fails on the award burn screen, for example because the card was already spent elsewhere, the error shows but the burn mode never restarts. It should restart with a fresh stamp nonce so that the next stamp attempt can go through.

In StampLambda, op 21 compares the two burn states of a pair for equality and op 22 yields the second of the pair. Both cast p1 to kotlin's Pair. The burn restart's combiner is going to share the branch in PreOrderErrorMapper that builds uk.AnalyticsParam, the way the pre-order screen's combiners already do. Once that happens, the Pair casts would throw and the restart chain would stop. So I am changing the casts in 21 and 22 to uk.AnalyticsParam<BurnType, BurnType>, alongside adding case 2 to that mapper branch. Reading the pair under one class on both sides is simpler than keeping a separate Pair path just for burn.

Op 21 destructures with (a, b), so AnalyticsParam needs component1 and component2. I still need to confirm that, probably because it is a data class. The mapper already reads .first and .second on it. In AwardBurnTest, after the failed stamp and its error text appear, the test should wait for stampEncryptionProvider.nonceResponse to differ from the value captured before stamping. The award must also stay on the account, and the success layout must stay invisible.